The notice detail screen marks a notice read and returns RESULT_OK even when the confirm request fails. It also gives no message when the server doesn't respond. The caller wrongly treats unconfirmed notices as read. Only a confirmed notice should count as read, and failures should tell the user to try again later.

Right now the confirm handler's onFinish does three things whether or not the request worked: it calls mPublishModle.setRead(true), it calls setResult(RESULT_OK, intent), and it calls finish(). That means a network failure, or a reply that isGoOn rejects, still reaches the caller as a successful read. There's a second problem. The onFailure of the response handler around line 127 is empty, so the user never learns that anything went wrong.

My plan is to move setRead and setResult into onSuccess, inside the isGoOn branch, right after setHasSure(). onFinish keeps hideWaitDialog and finish, so the screen still closes every time. The difference is that the caller only gets RESULT_OK after a confirmed success. I considered keeping the screen open on failure, but closing unconditionally is the existing behaviour and I'm leaving it. I'll also add the "服务器无响应,请稍后再试!" toast to the empty onFailure around line 127, matching the sibling activities. Tests should check that a failed request, and a reply isGoOn rejects, both leave the notice unread and give no RESULT_OK, while the screen still closes.